The logger's level filter works backwards. With the default SEVERE level, fine and info messages still reach logcat. A stricter setting lets more noise through, not less. Messages should be written only when their level is at or above the logger's configured level, as java.util.logging users expect.

Right now fine() writes when logLevel.intValue() >= Level.FINE.intValue(), and info() uses the same form. With the default SEVERE (1000), 1000 >= 500 holds, so fine output gets through. A fine-grained setting like FINEST (300) blocks it instead. That is the reverse of the usual convention, and the existing comment even describes this inverted behaviour as the example. The cause is simply that the operands are swapped. I'll put the message's own level on the left and compare it against logLevel, which keeps the int comparison the rest of the class already uses. I'll also rewrite the comment so it states the threshold rule.

Other methods in this class probably need the same check, since only fine() and info() are in front of me. Equality matters: a logger set to FINE must emit fine messages. A test should assert that SEVERE suppresses fine and info, FINE emits both, and INFO emits info but not fine.